The solution index screen, the dashboard list of "solution" plus modules, has fallen behind the rest of the app. It still refers to the old locations of the primary activity and the plus module screen. It reads the old getters on the push notification navigation data and uses the old preference and location calls. It is also not reachable from the fragment-level injection component, so its injected fields are never set. The screen should build against the current APIs and be injected properly, so that opening the dashboard, launching a module from a notification and opening module or card screens work again.

Today `SolutionIndexFragment` overrides `inject(ActivityComponent)` and imports `PrimaryActivity$PrimaryNavigationIntent`. It also uses the old `PlusModuleFragment` package and its old factory methods: `newInstance(module, FailureBehavior.NONE)`, `createArguments(module, null, From.DASHBOARD)` and `createCardArguments(solutionName, card)`. The `$`-style nested names appear throughout, in the adapter listener interfaces and the preference type, as do the unclear one-letter calls `a(view)` and `.a(...)`. The primary activity now lives under `main.activity`, and the plus module screen lives under `plus.fragment` with a `PlusModuleArguments` model under `plus.model`. So the fragment points at types and methods that no longer match, and it has to be brought in line.

Injection is the more important gap. The fragment component's comment says only members declared on `BaseFragment` and its superclasses are injected through the base path. A subclass with its own `@Inject` fields needs its own method. This fragment has several: `subscriptionManager`, `fenreRo`, `locationIdPreference`, `primaryNavigationIntentPreference`, `welcomeSeenPreference` and `locationManager`. I'll switch the override to `inject(FragmentComponent)`, keep the `super.inject` call and then call `component.inject(this)`. That needs a matching `inject(SolutionIndexFragment)` on `FragmentComponent` and the generated wiring to go with it. The members injector's generic type also has to move to `PrimaryActivity.PrimaryNavigationIntent`. The welcome flag should come from the welcome-wayfinder preference, which probably needs its own provider in the component.

The other call sites follow the current APIs. The launch arguments built from `SolutionNavigationData` use `getModuleId()` and `getCardIndex()`. The null case still produces `createArguments(null, -1)`. `onStart` sets the navigation intent with `.set(PrimaryActivity.PrimaryNavigationIntent.DASHBOARD)`. View binding becomes `bindViews(view)`. On resume, when the welcome has already been seen, the fragment calls `locationManager.applyStoredLocation()` before `loadDashboard()`. I'd rather adopt the existing `createArguments(PlusModuleArguments)` entry point than add overloads or a `newInstance` back onto `PlusModuleFragment`. The arguments model already carries location id, module or card, and origin. It also makes the location explicit, so I pass `locationIdPreference.get()` at every call site.

The single-module embed needs care. It used to ask for failure behaviour NONE. With the arguments model there is no such parameter, so I create the fragment, set its arguments with a null origin, and note that the module screen stays on screen showing its error when loading fails. I still need to confirm that this is really the screen's default and matches what NONE meant. The Javadoc above `showSingleModule` still mentions failure behavior NONE and probably needs a look. The full-screen module launch keeps `SmartAppConfigFragment.From.DASHBOARD` and its CLEAR_TOP flag, and the card launch goes through the card form of `PlusModuleArguments`.

There are edge cases. `locationIdPreference.get()` may be unset for a user without a selected location. Before, the plus module screen resolved the location itself, so I should check how it handles a null id. The filter class that keeps only `PlusModuleType.SOLUTION` modules also needs the nested-type reference updated, or the list will not build.

A test should check that injecting through the fragment component fills every field, including the welcome flag and the location id preference. It should check that `onStart` stores DASHBOARD, and that navigation data maps module id and card index into the launch arguments while a null input gives null and -1. It should also check that the module and card intents carry the current location id and the DASHBOARD origin where expected, and that the embedded module fragment stays visible on a load error.